Two problems in the stream manager. First, after a recording starts successfully the manager still reports that nothing is recording, so anything that asks whether a recording is under way gets the wrong answer until the recording stops. It should report recording from a successful start until the stop, and not at all if the start fails. Second, the buffering-error bitrate history is written by the event handler and read and cleared by the bitrate-increase task on another thread. The history and its running sum can disagree or break mid-update, which skews the ceiling placed on bitrate increases.

Two unrelated defects sit in this class, and I want to fix both. In the EVENT_RECORDING_STARTED branch the handler reads the status from obj[0] and the name from obj[1], sets recording to false no matter what, and then logs success when status is 0. So a successful start leaves the flag saying no recording is running. The fix is to derive the flag from the status: true when status == 0, false otherwise. A failed start keeps the flag false, which matches the "failure" already being logged. I still need to look at the stop path to confirm it clears the flag, because the behaviour I want is true from start to stop.

The bitrate history is the bigger concern. On a buffering error the event handler appends currentBitrate / 1000 to bufferingErrorBitrates and adds it to bufferingErrorBitrateSum only once the list holds more than one entry. The first entry is deliberately left out of the sum. The increase logic, which runs on the looper thread behind increaseBitrate, checks size() > 1, computes Collections.max and Collections.min over the list, and divides the sum by size() - 1. When more than 180000 ms have passed since lastBitrateChange, it also zeroes the sum and clears the list. resetBitrateTracking clears both as well.

Nothing coordinates these accesses. An add that lands while max or min is iterating can throw a concurrent-modification error. Worse, the list and the sum are two separate pieces of state. A clear that interleaves with an add can leave a sum that includes a value the list no longer holds, or a list whose size no longer matches the sum's "everything but the first" rule. The average then comes out wrong. The division could also, in principle, see a size that changed after the size() > 1 check.

A concurrent list or an atomic integer would each fix one half but not the invariant between them. What I actually need is that "append and maybe add to the sum", "read size, max, min and sum", and "zero the sum and clear the list" each happen as one unit. So I guard every one of those blocks with a single monitor. The list object is the obvious choice, since it is already the shared thing. That means it must never be reassigned; I should check that the field is final or at least only assigned once. The computed average goes into a local before the lock is released, so later comparisons against mBufferingErrorBitrate * 0.9 * 1000 need no lock. Logging inside the critical sections is cheap enough to leave there. I also keep the comment about the first entry being excluded, and note next to the write site that the looper thread reads the same data.

The empty-history case must still yield an average of 0, which skips the ceiling branch because mBufferingErrorBitrate != 0 is required. The size() > 1 guard keeps the divisor at least 1. resetBitrateTracking removes the pending increaseRunnable first and then clears under the lock, so a runnable already executing simply waits its turn.

For tests, the recording fix is easy to pin down. Start a muxed recording and assert isRecording() is true, then stop it and assert isRecording() is false. The locking is harder to test deterministically. I would rely on review there, and perhaps add a stress check that interleaves buffering errors with increase ticks and expects no exception.